The gift panel opened from a private chat is calling the game provider with parameter and field names it no longer accepts, so this part of the codebase fails to compile. The panel has to open again for the chat target, with that user preselected as the recipient.

GiftPanelHelper builds one GiftsSendUserBean from contactInfo, using userId, userName, wwid, type = 1 and checked = true. It then calls MediatorGame.getGameProvider().openGiftPanel with checkedUserBeans and roomId = mTargetId. The bean now takes uid, nick, avatar and isSelect, and openGiftPanel takes sendUserList and targetId. Other call sites are being moved to renamed APIs in the same way. I plan to map each field directly and keep the same fallbacks: "0" for a null userId, empty strings for the name and the portrait URI.

There is no type field to carry over any more, so that value goes away. I should check whether the bean defaults it, or whether the provider derives it, so the recipient kind does not change without anyone noticing. The target id keeps its meaning and only moves to a parameter named for what it is, so I am also updating the comment. A test should open the panel from a private chat and assert that exactly one recipient is passed in. It should be selected and carry the contact's id, nick and avatar, with the chat target id passed as targetId.